The interstitial ads that show after a few card or expense dialog actions are held in fields with unclear names and types: `adHelper` on the new-card screen, `rewardedAd` on the expense screen, each typed as the opaque `r2.a_2`. They should use the real interstitial ad type under one consistent name, so the ad code is readable and the names say what the ads are.

Right now the click handler's case 5 checks `newCardActivity.adHelper` for null to set a flag. Later, once the interstitial counter condition is met, it resets the counter to 0, calls `show` on `adHelper`, and attaches an `ActivityFinisher` as the full-screen callback, which finishes the activity. The field is typed as `r2.a_2`, which reads poorly. On the expense screen the same kind of object is called `rewardedAd`, even though it is an interstitial. I'd rather use the SDK's `InterstitialAd` type and give every activity the field name `interstitialAd`. That matches what `PointsActivity` and `RecoverPasswordActivity` already use, and it beats adding a wrapper type.

Since these fields are public and touched from several places, they all have to change together. That covers the field declarations and the `load` calls in each activity, plus `AdLoadCallback`, which should extend `InterstitialAdLoadCallback` and take a `LoadAdError`. It also covers `DismissListener` and this listener. The behaviour stays as it is: the same counter check, the reset, show, and then the finisher callback. A test should check that the ad shows, the counter resets to 0, and the activity finishes through the callback.